The live moderation row now sits in its own composable, apart from the file that holds the label for its confirm button. The end/kick button label is private to its file, so the row's confirmation dialog can't reuse it. Make that label reachable from the rest of the module so the dialog shows the same red "end" or "kick" wording.

Right now LiveModZeileEndeText is a private class. It wraps a RowScope invoke that shows either R.string.livemod_end or R.string.livemod_kick in BlattTextM, tinted red with Color(0xFFFF6B6B). The LiveModZeile composable in the live package opens confirmation dialogs for "kick" and "mute" and needs a confirm label. Because the class is private, code outside this file can't use it. I could copy the Text call into the dialog, but then the colour and the string choice would live in two places and drift apart.

The smallest fix is to change only the class's visibility from private to internal. That opens it to the module without making it part of any public surface. Nothing about its behaviour changes. A test should check that the kick dialog's confirm button shows the livemod_kick text and the end variant shows livemod_end, both in the red style. I should also check that no other internal name in the module clashes with it.